Every list adapter in the adapter package copies the same code: it holds its own context and item list and writes its own getCount, getItem and getItemId. ServiceItemAdapter2, the checkbox list of selectable service items, is one of them. The copies have drifted apart, since some guard against a null list and others do not. ServiceItemAdapter2 should use the shared generic adapter base like its siblings, and show and toggle items exactly as it does now.

ServiceItemAdapter2 extends BaseAdapter and keeps final context and items fields. Its getCount returns 0 when items is null, getItem returns the raw Object, and getItemId returns the position. Its getView builds a new CheckBox on every call and never reuses convertView. The label is the name, two spaces, the price, then "元", and the checked state comes from isSelected, with a click listener attached. BasicInfoAdapter, TagAdapter, AccountAdapter, SignFamilyAdapter and HospitalAdapter are all being moved onto ZkBaseAdapter<T>, so this adapter should follow. I will pass context and items to super(context, items), delete the three boilerplate overrides and the fields, and read through getContext() and getData(position).

I am deliberately leaving getView's rendering alone. The adapter should still create a fresh CheckBox each time, so this stays a pure structural refactor. I still need to check that the base's getCount treats a null list as empty, because this adapter depended on that guard. I also need to check that the base's getItemId still returns the position, and that any caller casting getItem's result keeps working. A test should cover three things: a null list gives a count of 0, the label text matches the current format, and the checkbox state reflects isSelected.